The eye test screens store each eye's results in shared static fields named rightEyeBeanX and leftEyeBeanX. The trailing "X" has no clear meaning: it reads like a leftover or a variant of some other field, and it makes the code and comments harder to follow. Please rename them everywhere to plain right-eye and left-eye names, across the visual field, visual acuity, tumbling E and related screens. Recorded results, result-slot mapping and "pos" handling must not change. The goal is only clearer, consistent naming.

In this activity every recorded answer goes into a static bean on VisualFieldTestIntroIndActivity: rightEyeBeanX when eyeSide ("pos") is "0", leftEyeBeanX when it is "1". There are three kinds of write sites. displayImage first writes the default result, "0" when currentAnswer is 0 and "1" otherwise. The seen-button listener writes the reversed mapping, and onClick writes the reversed mapping in one place and the default mapping in another. Each site branches on seenCount 1 to 4 and calls setResult_1 through setResult_4. The header comment and the comment in onCreate also name the fields.

Nothing is broken at runtime. The problem is the name. The "X" suffix suggests that an unsuffixed field exists somewhere, or that this is a temporary copy. A reader has to go and check the intro activity to learn that these are simply the current eye's result holders. The same suffix is used on the intro activities behind the temp visual field test, the visual acuity answer screen and the tumbling E answer screen, so the confusion repeats across the app.

I want a straight rename to rightEyeBean and leftEyeBean, done at the declarations and at every use. I could add a getter or keep an alias field with the new name, but either one leaves two names for the same object, which is the ambiguity I am trying to remove. These are public statics that callers reach directly, including through static imports in VisualAcuityTestAnswerIndActivity. A rename lets the compiler flag any reference I miss, so I don't have to hunt for them by eye.

Behaviour has to stay exactly the same. The eyeSide checks remain two separate ifs, so a "pos" that is neither "0" nor "1" still records nothing. Slot 1 to 4 still follows seenCount. The default mapping and the reversed mapping keep their "0"/"1" values. The visual acuity and tumbling E helpers must keep zeroing from the current count through result_5 and leaving earlier slots alone. I also need to update the doc comments that mention the old names, in this file, in the pos field comment on VisualFieldTestTempActivity, and in the left-eye helper comment on the acuity screen, so the prose matches the code.

Besides the write sites, the field declarations in VisualFieldTestIntroIndActivity, VisualFieldTestIntroActivity, VisualAcuityTestIntroIndActivity and TumblingETestIntroIndActivity need renaming, along with any places that create or reset the beans. Probably there are readers too, such as result or score screens that collect the beans and submit them, and those still need a look. I should check whether anything refers to these fields by string name, for example through reflection or a saved-state key. The field names of the bean objects themselves (result_1 and so on) are not affected, so serialized payloads built from the beans should be unchanged.

A test should pin down that the mapping survives the rename. With pos "0", seenCount 1 and currentAnswer 0, displayImage should leave rightEyeBean's result_1 as "0", and a seen press should turn it into "1". The mirror case with pos "1" should land in leftEyeBean. A pos of "2" should leave both beans untouched. For the acuity and tumbling E answer screens, a nothing click at count 2 should zero result_3 through result_5 and keep result_1 and result_2. A clean build with no remaining references to the old names is the main check that the rename is complete.